The account test waits for the home screen's tool list to have exactly four entries before it taps the points mall tool. If the sample data grows past four tools, the wait never succeeds and the test fails. The test should keep working when more tools are added after the mall.

In AccountTest, after opening the mall details page, the test switches to tab 0 and waits for the rv_tool RecyclerView's adapter to report exactly four items. Only then does it scroll to position 3 and tap the row labelled 积分商城. An exact count is fragile. Adding any tool to the sample data leaves the wait unsatisfied, so it fails or times out, even though the mall entry is still there.

What the test actually needs is for position 3 to exist, so that scrollToPosition(3) and tapRow can reach it. I'll relax the condition to an item count greater than 3 and add a short comment saying the mall is the fourth tool in the sample data. That explains the 3. The null-adapter guard stays. The check that the mall URL carries uid=1 stays the same.